When the SD card tutorial has the user pick a folder, the app stores the chosen tree's address, but access to that folder does not last past the current run. After a restart the stored address can no longer be opened. The picked folder's read and write access should be kept so it still works on the next start. Separately, if the user leaves the app before the tutorial dialog has been laid out for the first time, the dialog should close quietly, leaving nothing behind on return and causing no crash.

Today, when the folder picker returns with request code 1 and `RESULT_OK`, `MainActivity` reads `data.getData()` and writes it to the "state_shared_preferences" file under "selected_document_tree". It never asks the content resolver to keep the grant. The access that came with the result is only temporary, so the saved URI goes stale once the process ends. I will call `takePersistableUriPermission` on the tree URI before storing it. For the mode I will pass the result's flags masked to read and write only. The persistable flag and any other bits in `data.getFlags()` are not valid modes for that call, so I strip them rather than pass the flags through. I still need to check what happens if a picker returns neither read nor write, since the mask would then be zero.

The test in `LaunchTest` has to mirror what the system sends. The result intent it delivers through `receiveResult` therefore carries read, write and persistable grant flags. After the result arrives, the test checks that `getPersistedUriPermissions()` holds the same tree URI, in addition to the stored preference it already checks. That check covers "kept for the next start" without restarting anything.

The second part concerns the tutorial dialog. The test gains an opening step before the existing flow. It calls `refresh()`, runs `executePendingTransactions()` so the fragment is added, then does `pause().resume()` on the controller without idling. After that it asserts that no fragment with the tag "sdcard_dialog_fragment" remains. Whatever the tutorial does on its first layout pass probably assumes it is still on screen, so it should give up and dismiss itself if it is left first. I still need to look at the fragment's code to find where that happens. Once that step passes, the existing check that a second `refresh()` shows the tutorial normally confirms that the quiet dismissal does not block a later showing.